The 应用 (function) tab hides the 电压无功 tile from every user who lacks its permission bit. That tile has a local mode and should need no permission. Users without bits now see only group headers and cannot reach the VQC home. Tiles whose authority2 is negative should always show.

Today the function tab builds its list from applicationmenu.json and keeps a tile only when the user holds that tile's authority2 bit. 电压无功 carries a negative authority2, which probably means "no permission needed" because the VQC screens have a local mode. The filter still treats the negative value as a bit to test, so the tile disappears. A user with no bits sees only the group headers 监测, 分析, 控制, 运维, 光伏. The fix belongs in the filter: a negative authority2 passes without any bit check. Adding the tile as a special case by title would be the wrong approach, because the menu data already says what it needs.

The view-model test for a user without bits has to change. It should accept a non-header row and expect 电压无功 right after 控制. This fragment test's expected list also gains 电压无功 between 控制 and 运维, and 负荷看板 stays hidden. The login flow test should also open the tile and confirm it starts VQCHomeActivity, where 站线调试 leads to VQCStationsActivity.